When the database refuses the app's login, the credit transfer screen crashes. It opens with a null connection and fails while loading labels and the balance. It should open anyway, and a customer lookup should show "Error in connection with SQL server". Tests need a way to simulate an unreachable database.

In the test base class, ConnectionClass.CONN() is what the app uses, and connect() gives tests an admin connection. Nothing lets a test make CONN() return null. The simplest way is to make the app's login fail for real. I change the sa password to something else, run the test steps, and restore it to 'sa' in a finally block so later tests still connect. The admin connection is opened before the change, so it stays open and can do the restore. That is probably easier than mocking ConnectionClass. One catch: steps is a Runnable, so checked exceptions can't be thrown from inside it.

Credittransfer's onPostExecute and the balance lookup call methods on the connection without checking for null. They need guards, and they should close the connection when done. The test should open the screen with the database refused, look up a customer, and check for the SQL server error toast.